The toggle switch in settings rows is styled wrongly. Its colour slot gets the default text style of the buttons helper instead of the switch colours, so it does not look like a proper switch. The same content lambda also carries a width-pinning measure body and a scroll-modifier body, reachable through index 2, the default branch and a constructor that fixes the index at 3. None of these belong to settings content. The switch should use the switch colours. The lambda should keep only its settings bodies, and an unexpected index should fail right away instead of running an unrelated body.

In the settings row body, after `impl.p(true)`, the code calls `g6_2.a(checked, function, null, false, ButtonsKt.defaultTextStyle(impl), impl, 0, 92)`. The comment says the switch shares the checked value and the click function with the row, and that part is fine. The fifth argument is the problem. It takes the switch's colour configuration, but it is passed a text style. That slot should receive `ButtonsKt.switchColors(impl, 0)`, so the switch gets real switch colours. I leave the other arguments and the trailing `0, 92` alone, so the defaulting of the remaining parameters stays the same.

The class has grown past its name. The index-driven `invoke` holds two bodies that have nothing to do with settings content. Case 2 casts its captured values to `o2.f1_2` width and height states and measures a `z3.r0_2`. When `enabled` is set, it pins min and max width to `y4.b_2.g(...)` and caps the height, then reports the placeable's size. The default branch casts to `t1.g1_2` and builds a scroll modifier, using orientation, RTL and the `impl.c0(-2137546592)`/`impl.p(false)` group pairing. The constructor taking `(t1.g1_2, boolean, j1.k)` exists only to set `caseIndex = 3`, and no case label matches 3, so it lands in that default. Any caller that passes a wrong index also falls into this scroll body and fails with a confusing ClassCastException on `t1.g1_2`.

I plan to delete the case 2 body, the scroll default body and the dedicated constructor. I will replace the default with `throw new IllegalStateException("SettingsContentLambda case " + index)`. I could keep the bodies and just fix the switch, but that keeps a constructor whose whole purpose is to reach a fallthrough. It also keeps the default hiding index mistakes. Moving the bodies into a differently named case here would still mix layout and scrolling code into a settings class. If those behaviours are still needed, they belong in their own small dispatchers. The companion files are trimming their own dispatchers' unused kinds in the same way.

Before deleting anything I need to check callers. The three-argument constructor, and any place that builds this lambda with index 2 or any index other than 0 or 1, probably sits in layout or scrolling code rather than settings code. Each of those call sites must either disappear or move to whatever replaces them, or it will now hit the new exception. I also need to confirm that `emptyMarker` and the imports are still used by the remaining cases once the scroll body is gone. Any leftovers should be cleaned up, or the build will warn.

Edge cases are limited. Cases 0 and 1 keep their existing bodies, including the `MainViewModel` source that index 1 expects. After the change, index 2 and any other out-of-range index throw `IllegalStateException` with the index in the message, instead of measuring or building a modifier. The group-balancing concern in the old default, where every path had to reach `impl.p(false)`, goes away with the body. The switch change touches only the enabled path. The `impl.V()` else branch is untouched.

Tests should cover three things. First, the settings row's switch receives the object returned by `ButtonsKt.switchColors(impl, 0)` in its colour slot, and still receives the same `checked` and `function` as the row click. Second, indices 0 and 1 still compose as before. Third, constructing with index 2, 3 or another unknown value and invoking it throws `IllegalStateException` with the message "SettingsContentLambda case " followed by the index, rather than a ClassCastException.